The driver list adapters in the driver-selection screens use misleading local names. The user account is held in a variable called borrowPhone, and the child row layout is called linearLayout even though it is a RelativeLayout. This makes the avatar tap, which opens the goods query for the driver's account, hard to follow. The names should say what the values really are, with no change in behaviour.

In the child binding for the driver list, the value of item.getUserAccount() is stored in a final local called borrowPhone. The avatar's click listener then passes it to QueryGoodsActivity.start. The name suggests a borrower's phone number, but the value is the driver's account, and the nearby comment says as much. The row view from R.id.rel_select_driver_child is cast to RelativeLayout but named linearLayout. I'll rename these to driverAccount and selectLayout. That is a pure rename, so what the listener receives and which view is fetched stay the same. driverAccount stays final because the anonymous OnClickListener captures it. selectLayout has no later use in the method that needs updating.

The sibling adapters have the same problem and get the same treatment. SelectDriverActivity has mDealHeight, mDealWidth and mDealName holding the vehicle type, licence and length text. SelectPlatformDriverActivity has tv_appraise and tv_capacity bound to the info and appraise views. I'm renaming rather than extracting a shared formatter, to keep the change purely cosmetic. There is no new logic to test. A compile check, plus confirming that tapping an avatar still opens the goods query with the driver's account, is enough.